The approval pages for user-designed layouts in the task center cannot ask the repository service two things they need. The first is whether a task's automatic check point passes: its business rule is a condition on the bill. The second is what a text with "${...}" bill expressions reads as for a given task. Today those pages would have to reach into engine internals to find out. The repository service should answer both for a task. When a check point's rule cannot be evaluated, it should report a failed result with a readable reason instead of throwing.

RepositoryServiceImpl wraps engine work in commandExecutor.execute. getParticipantDisplayValue, for example, hands its call to ParticipantExpressionParsing inside a command. Nothing here evaluates a check point's business rule or parses bill expressions for a task. The new layout pages probably need both. The RepositoryService interface gains the two signatures, so this implementation has to provide them.

For the check point, I run the evaluation inside a command so it has a command context. The rule passes when it is empty, checked with WfUtils.isEmpty. Otherwise I ask ConditionUtil.hasTrueCondition with the task's execution, which I expect to evaluate the rule against that execution. The result is a map with "isPassed", which is what the interface documents. Any exception during evaluation becomes isPassed false, plus a "failedReason" formatted as the key, a colon, and the exception message. The key names where the rule is used, so the reason can be traced. I prefer returning a result over propagating the exception: one bad rule should show as a failed point, not break the whole page. For expression text, I fetch the bill with WfUtils.findBusinessObject and pass it, along with the expression and task.getExecution(), to ExpressionCalculatorUtil.contentParser. The final argument is false, as in the existing call pattern I intend to follow.

Tests should pin down a few cases. An empty rule yields isPassed true. A rule that evaluates false yields isPassed false with no failedReason. A rule that throws yields isPassed false with a reason prefixed by the key. For the expression method, "${...}" placeholders should come back replaced with the bill's values. I still need to check how a null task or a missing bill behaves, since both methods dereference task.